The activity that hosts the ticket tabs looks up neighbouring pages in its view pager in many places, and every lookup stores the result in a local variable called `fragment1`. In some places that variable holds the active-tickets page and in others the available-tickets page. The name says nothing about which, so anyone reading or changing these callbacks has to trace the cast and the page offset to see what they are touching. Please give these locals names that say which page they are. Behaviour must stay exactly the same: the same offsets, the same null checks and the same method calls.

The activity handles several callbacks that depend on which tab is visible: the navigate-away reason, the end of a cloud pass load, active passes, unlimited passes, resetting the unlimited-callback flag, and the two error-dialog paths. Each callback checks the type of `currentVisibleFragment` or the `origin` string. It then finds a sibling page by building the tag "android:switcher:" + R.id.viewPager + ":" + some index relative to `useTicketsViewPager.getCurrentItem()`, casts the result, checks it for null, and calls a method on it. Every one of these lookups stores its result in a local called `fragment1`.

The trouble is that `fragment1` is one name for two different things. In the navigate-away block and the callbacks for passes loaded, active passes, unlimited passes and the unlimited-callback flag, it is a `UseTicketsActiveFragment`. In the error-dialog callbacks it is a `UseTicketsAvailableFragment`. Nearby there is often a separate `fragment` local, so `fragment` and `fragment1` sit side by side with nothing to tell them apart. The offsets are subtle (−2 from history, −1 from available, +1 from active), and a misleading name makes it easier to pair the wrong cast with the wrong offset when someone edits this code later.

The fix I want is a rename and nothing more. Each local becomes `activeFragment` when it is cast to `UseTicketsActiveFragment` and `availableFragment` when it is cast to `UseTicketsAvailableFragment`. I considered pulling the repeated tag-and-cast lookup into a shared helper, since the code plainly invites it. I am not doing that here. A helper would change the structure across many methods, and the gain I want now is readability at no risk. A pure rename keeps every offset, cast, null check and call exactly as it is, so review can confirm there is no change in behaviour by reading it.

I need to make sure the new names cause no clashes. Each `fragment1` is declared inside its own `if`/`else if` branch, so reusing `activeFragment` in sibling branches is fine, just as reusing `fragment1` was. In the navigate-away block and in one branch of the first error-dialog callback there is an existing `fragment` local in the same branch. That one stays as it is, and neither new name matches it. I also need to check that no field or parameter in the class is already called `activeFragment` or `availableFragment`, where a local would shadow it. I will confirm that in the full file before committing. Every use of each renamed local must be updated, including the null check and the call that follows it. If one is missed, the compiler will catch it, because the old name will no longer resolve.

No other file changes. These locals are private to their methods, so nothing outside the class can see them. The comments explaining the page offsets already describe the pages as active and available, and after the rename they match the variable names better.

Testing is light because behaviour is unchanged. The build must compile cleanly. If tests exist for these callbacks, they should still pass as they are. The useful checks are that, with the history tab visible, an active-passes update still reaches the page two positions back, and that with the active tab visible a cloud-pass error still reaches the available page one position ahead. That holds the offset-to-type mapping in place for any later refactor.